CreateGroupActivity no longer compiles. The recycler helpers SimpleRecyclerAdapter and SimpleRecyclerHolder have moved out of the recycler subpackage. RecycleViewDivider now lives under the base UI package rather than util. The presenters' cleanup method is now called unSubscriptionTasks. Other screens are being updated the same way. This activity needs to follow so the app builds again and presenter tasks are still cancelled on destroy.

Right now CreateGroupActivity imports SimpleRecyclerAdapter and SimpleRecyclerHolder from presentation.ui.base.recycler. It also imports RecycleViewDivider from util. In onDestroy it calls unsubscribeTasks on both presenter and presenterSearch. The project is moving to presentation.ui.base for those three classes and to unSubscriptionTasks as the presenter cleanup name. So the old imports and calls will stop resolving, and this file breaks the build. The same edits are going into MyPartyGroupActivity, GroupFragment, CoursewareFragment and the others, so I mirror them here rather than adding aliases or keeping the old packages alive.

The fix is purely mechanical. I point the three imports at presentation.ui.base and rename both onDestroy calls. The behaviour stays the same: super.onDestroy runs first, then both presenters drop their subscriptions. I don't add null guards like GroupFragment has, because the existing code doesn't have them either. I should still check whether anything else in this file uses an import that moved, such as the Banner or VideoBean changes seen elsewhere. There is no real logic to test. A successful compile, plus a quick check that leaving the screen still cancels pending search and user-list requests, covers it.